The CFB stream cipher class only accepts the project's own engine and parameter types, so it can't be driven by standard Bouncy Castle block ciphers and key/IV parameter objects. Callers that already hold Bouncy Castle engines have to wrap or convert them first. It should work directly with Bouncy Castle's block cipher and parameter interfaces, while keeping its current segment and IV handling.

Right now CfbStreamCipher holds a BlockCipherEngine and its init takes a CipherParams, checking for ParamsWithIv to pull out the IV. The class already imports Bouncy Castle's DataLengthException, so it half-lives in that world. The parallel types are probably thin copies of BlockCipher, CipherParameters and ParametersWithIV. I'll switch the field, the constructor argument, the init signature and the instanceof check to the Bouncy Castle interfaces. I'd rather do that than add adapters, because an adapter keeps two type hierarchies alive for nothing. Calls like getAlgorithmName and getIV have the same names on the Bouncy Castle types, so the body shouldn't need to change. That includes the rule that a short IV is right-aligned into the register and a long one is cut to the engine block length.

Callers that build the cipher or pass params still need a look, because they probably construct the old engine or params types and must now pass Bouncy Castle ones. If nothing else uses the old types they can go later. A test should pin down encrypt/decrypt round-trips with a real Bouncy Castle engine wrapped in ParametersWithIV, covering both a short IV and an over-long one. It should also check getAlgorithmName, which should still report the engine name plus "/CFB" and the segment size in bits.